The helper that applies the materialThemeOverlay to a view's context is hard to work with: its class, its entry method, its attribute arrays and its local variables all have opaque names. Readers of MaterialAutoCompleteTextView and the helper's tests cannot tell what it does. I want descriptive names, with the behaviour left exactly as it is.

The helper reads materialThemeOverlay through the given defStyleAttr and defStyleRes. If no overlay is set, it returns the context unchanged. If the context is already a c_2 with the same overlay, it also returns it unchanged. Otherwise it wraps the context once in a c_2 with the overlay, then reads android:theme and the app theme attribute. The first takes precedence, and whichever is found is applied on top. The logic is fine. The problem is only the names: the class a_2, the method a, and arrays a and b, where a TypedArray local even shadows a. The theme locals are called containsTheme and fallbackTheme, which misdescribe them. I'll rename these to MaterialThemeOverlay, wrap, THEME_ATTRS, OVERLAY_ATTRS, androidTheme and appTheme. The arrays stay public, so I need to search for outside uses of the old names before renaming. The MaterialAutoCompleteTextView constructor import and its call need updating, and so does the test class. The existing tests already pin down the behaviour that matters. With no overlay, the same context comes back. A second wrap of an already-wrapped context with the same overlay is a no-op. An explicit view theme overrides the overlay. Those tests only need the new names.